The member injector for GetuiPushReceiver is written against types named a.a_2 and c.a.a_2, with methods a() and b(), whose meaning is unclear. The rest of the dependency-injection wiring, including DaggerAppComponent and the other member injectors, is moving to Dagger's standard MembersInjector and javax.inject's Provider interfaces. This class needs to follow so it type-checks against the component and stays readable. It should behave exactly as before: the same fields filled from the same providers, the superclass injection first, and a clear error on a null instance.

Right now GetuiPushReceiverMembersInjector implements a.a_2<GetuiPushReceiver> and holds a.a_2<BroadcastReceiver> for the superclass plus five c.a.a_2 fields: ApiService, StudentRepository, CityManager and two BooleanPreference. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on a null argument. It then calls superInjector.a(instance) and assigns apiService, pushSettings, clientIdStore, deviceCache and messageCache from each provider's b(). From how they are used, a.a_2 acts as a members injector and c.a.a_2 as a provider, but the names themselves say nothing.

The need is consistency. DaggerAppComponent is switching its fields to dagger.MembersInjector and javax.inject.Provider, for example getuiPushReceiverInjector, and AppMembersInjector and CourseListViewMembersInjector are moving the same way. If this class still returns a.a_2 from create() and takes c.a.a_2 arguments, the component will no longer compile against it. I don't want a bridging adapter between the two type families. That would keep the unclear names alive and add a layer for no benefit. The straightforward fix is to declare the class, its fields, its constructor and the static create() with the standard interfaces, rename a() to injectMembers(), and replace each b() with get().

I need to keep every behavioural detail. The superclass injector still runs before the receiver's own fields, as the class comment promises. The null check on the instance and its message stay the same. The constructor asserts stay as asserts, so null providers are still only rejected when assertions are enabled. Tightening that is a separate decision.

The easiest thing to break here is ordering. deviceCacheProvider and messageCacheProvider are both Provider<BooleanPreference>, so swapping them in the constructor, in create(), or in the component call site would compile silently. I'll keep the parameter order as it is and check that DaggerAppComponent passes them in the same positions. The same risk applies to repositoryProvider, which feeds the pushSettings field that onReceive uses for uploadGetuiId. That mapping must stay intact even though the names don't match.

Beyond this file, the other member injectors and factories need the same treatment. The component imports are also changing, for example to Gson and Picasso. The BroadcastReceiver superclass injector this class receives must now itself be a dagger.MembersInjector<BroadcastReceiver>, so whatever supplies it probably needs a look. Any caller that invokes a() or b() directly on these objects will also have to move to injectMembers() and get(). I'll search the project for those calls before finishing.

For a test, I'd build the injector through create() with hand-written providers that each return a distinct object, including two clearly different BooleanPreference instances. Then I'd call injectMembers on a GetuiPushReceiver and assert that each field holds its own provider's value. The check that deviceCache and messageCache are not crossed matters most. A recording super injector should show it was called with the same instance and before any field was set. A null instance should throw NullPointerException with the existing message. Compiling DaggerAppComponent against the new signature covers the wiring side.